The CPA task detail screen has several fragility problems. When a task step has no image list, that step silently disappears from the list. When an initial step has no configure entries, it shows the previous step's description instead of its own. The screen can crash on resume when the package name is missing. The delayed screenshot and submission prompts scheduled on resume also keep firing after the user has left the screen. Every step should show up with its own text, missing data should be handled without crashing, and no prompts should fire once the screen is paused.

The initial-steps loop reads FileUrl, PackageSize and the CPATaskInitialStepCPAConfigures array, then keeps only the last ConfigureValue from that array. optJSONArray returns null when the array is absent, so the loop throws a NullPointerException. The catch swallows it. Because setStepDesc and addView sit outside the try, the step is still added, but configureValue keeps whatever the previous iteration left (null on the first). I'll reset configureValue to an empty string at the top of each iteration and put a null guard in the loop condition. A step without configures then gets an empty description and no exception. A step whose configure parsing fails midway still shows whatever was read before the failure. The comments need to say this.

In the step list, the ImageUrls array gets the same null treatment. There addView is inside the try, so a missing ImageUrls drops the whole step. I'd rather not move addView out of the try, because then a step that fails to parse for real reasons would show up half-built. Replacing a null array with an empty JSONArray is enough. The keyword/image rule stays as it is: images show only when there is no keyword, a keyword shows only when there are no images. So a step with a keyword and no ImageUrls now shows its keyword, and one with neither shows just the description. The later block that reads ImageUrls only checks length() > 0, so a null check in front of it is enough there.

In onResume, taskType 3 branches on packageName.isEmpty(). packageName comes from the last initial step, and it can probably be null if parsing never got that far or if there were no initial steps. A null packageName should follow the same rule as an empty one, the type 2 path, so the condition becomes null-or-empty.

The timers are the more real lifecycle bug. Every taskType 2 and 3 branch of onResume calls new Timer().schedule(...) with a TimerTask that later posts CPA_SCREENSHOT_SHOW or similar events through EventBus. Nothing holds those timers, so they can't be cancelled. Leaving the screen before they fire still shows prompts, and repeated resumes stack up timers. I'll create one Timer per onResume in a field and use it for all the schedule calls. A new onPause override cancels it. A fresh Timer is needed on every resume because a cancelled Timer can't be reused. Cancelling in onDestroy instead would not stop prompts while the activity sits behind another screen, and that is the case users see.

One subtlety: cancelling the Timer discards tasks that haven't run yet, but a task already running finishes. That's fine, because each task only posts events. Also, onResume assigns the field each time, so a previous Timer that somehow wasn't cancelled would be orphaned. With onPause always running before the next onResume, that shouldn't happen. I also need to check that nothing else in the class relies on these prompts firing after a pause.

For tests, I'd pin these cases. An initial step with no configure array shows an empty description, not the prior step's text. A step with no ImageUrls is still listed, and its keyword shows when it has one. taskType 3 with a null packageName takes the type 2 path without crashing. Pausing the activity before the scheduled delay means no CPA_SCREENSHOT_SHOW event is posted, and resuming again schedules fresh prompts.